The teams section does not work against the app's current shared code. It still reaches for an event bus and a filter stream that have moved or been renamed. It posts its loading state to a field the view model no longer has. It reads the saved filter through storage members that have also changed. The screen should open from the drawer, show a loader and then teams grouped under their division headers, and hide the loader. It should apply the filter saved for the current season, or show every team when none is saved. It should react to new filter choices. Without this the teams list stays unreachable.

Today the fragment subscribes a FilterEventListener to RxBus.filterPublisher, imported from the old package. loadData posts Resource.loading() to teamsViewModel.loading. It then builds the getTeams request through an unclear `.b(TeamsSuccessAction)` step and subscribes a TeamsResultConsumer. The view model only has teamEvent and singleTeamEvent, now SingleLiveData, so the loading post and the result pipeline point at things that are gone. The saved filter is read with storage.getPreferences() and storage.gson. Those need to become the storage's preferences property and its dataFilterAdapter.

I want the loading state and the result to travel on the same teamEvent stream. The ResourceStatusObserver already watches that stream, and the comment promises that observers see loading before any result. So I post loading to teamEvent. I map the response with TeamsResourceMapper, and I subscribe TeamEventObserver, which now calls setValue on the main thread. I also switch to app.utils.RxBus and its filterEvents stream.

isRefresh, dataFilter and loadData stop being private. isRefresh and dataFilter become @JvmField, and loadData becomes public. The listener and observer classes the fragment hands itself to, such as FilterEventListener, probably need to reset the refresh flag, replace the filter and trigger a reload from Java. I still need to check which of them actually touch these members.

One edge case is ordering. Loading goes out with postValue, but the result lands with setValue. If the result were set before the posted loading value ran, that later post would overwrite the result with loading. The network call runs on io and its result is delivered to the main thread afterwards, so the loading post probably always runs first, but I should keep it in mind. The filter key is per season, "data_filter_teams[...]" with MainViewModel.currentSeason. A missing key has to leave dataFilter empty so every team is shown. A Robolectric test should open the section the way the drawer does and wait for rows with the loader gone. It should check that division headers are followed by their teams, and that a filter stored for the season narrows the list.